The InterviewQuery operation declares an untyped Query and returns an untyped Adapter, so callers lose the type of the parsed response. The query should declare its actual response data type, so results come back typed without unchecked casts, consistent with the other viewer-based queries.

Today InterviewQuery implements Query with no type argument, and both adapter() and the companion RESPONSE_ADAPTER are typed as a bare Adapter, even though the value is ViewerAdapter6.obj(false), which parses into ViewerQueryData6. Because the operation does not state what it produces, anything that executes it has to treat the result as generic data and cast it. The other operation classes are moving to a generic Query<D> paired with Adapter<D>, and this one needs to follow so that it still satisfies the interface.

I parameterize the class as Query<ViewerQueryData6> and type both adapter() and RESPONSE_ADAPTER as Adapter<ViewerQueryData6>. I keep the constant instead of inlining the call as some sibling queries do. That keeps the comment about the false flag, which differs from ArchivedConsultationsQuery's true. id, name, document and the variable handling stay as they are. It is worth a check that ViewerAdapter6.obj really yields Adapter<ViewerQueryData6>. A compile-level test should confirm that executing InterviewQuery yields ViewerQueryData6 with no cast.